Once the Bluetooth connect dialog is closed, it keeps following the watch link. If its screen has gone away and another screen starts looking for the watch, the old dialog's step display and timeouts still react. This leaves stale UI updating and holds on to the dead screen. A closed dialog should ignore the link until it is shown again.

Right now the constructor of BleConncetDialog hands brackerLinkListener to the DeviceManager singleton, and nothing ever takes it back. The DeviceManager keeps one listener reference. So a dialog that was dismissed, even one whose activity has been destroyed, still gets the found and link callbacks whenever anything calls connectBracelet. Its step timeouts also keep firing into views nobody sees. The registration lifetime is tied to construction, when it should be tied to visibility.

I'll move the registration into show(), right where initState() runs, so a dialog re-shown later picks the link up again. Since add just assigns the field, showing twice doesn't stack anything. I'll undo it in the dismiss listener that setListener installs, and call removeAllTimeOut() there too. On a Dialog, cancel also dismisses, so this one place covers both paths. DeviceManager needs a remove method. It should clear the field only if the field still holds this dialog's listener, so that closing an old dialog doesn't wipe out a newer one that registered after it. One caveat: the cleanup only runs if setListener was called. I still need to check that every caller sets it.

For the test, I'll open the dialog from DeviceTypeActivity, tear the activity down, and then trigger connectBracelet from elsewhere with the watch out of range. After pumping well past the timeout, the old dialog's title should still read the initial connecting text.